The code uses the separate wrapper types DefaultTrackList, TrackListBuilder and ExtractorList instead of Guava's ImmutableList and its Builder. This breaks type agreement with what ImmutableList.builder() returns. It also forces odd accessors like `.size` fields. Use ImmutableList consistently so everything compiles and reads clearly.

MediaItemKey2 stores `formats` as a DefaultTrackList and takes it as a constructor parameter. It then assigns ImmutableList.builder() to a TrackListBuilder local and loops on a `formats.size` field. The builder factory actually belongs to Guava's ImmutableList, so these wrapper types don't line up with what the call returns. The field-style `size` doesn't match a List API either. I'll switch the field and parameter to ImmutableList, type the local as ImmutableList.Builder, and call `size()`. I'll keep the rest of the constructor, including the normalized displayName and the per-entry TrackEntry.validate(), as it is.

Adding a thin wrapper instead would keep the mismatch alive. Using the Guava type directly is simpler. Callers that build a MediaItemKey2 probably need to pass an ImmutableList now, so they need a look. The same cleanup is happening in OverloadCandidate, IndexedItemFactory, MediaLoader2, DiagnosticsHelper and SampleStreamGroup. A test should build a MediaItemKey2 from a small ImmutableList of TrackEntry values. It should check that every entry is iterated, that `formats` is kept as passed, and that an empty list still constructs.